The connectivity check crashes with a NullPointerException on devices without a mobile radio, such as Wi-Fi-only tablets, and on devices without Wi-Fi. A missing network type should count as not connected, so the app keeps running and still reports whichever network is up.

Right now isConnection asks CommunicationData.connectivityManager for the NetworkInfo of TYPE_MOBILE and TYPE_WIFI and calls getState on each result directly. getNetworkInfo returns null when the device does not support that network type. The mobile lookup is evaluated first, so on a Wi-Fi-only device the method throws before it ever checks Wi-Fi. I'll fetch both NetworkInfo objects into locals, treat null as not connected, and keep the OR, so either connected interface still returns true.

I could switch to getActiveNetworkInfo, but that changes what counts as connected, for example with Ethernet or VPN. A null guard keeps the current meaning and only removes the crash. The remaining cases are: both types null, which returns false, and one type null while the other is connected, which returns true. A test should mock the connectivity manager to return null for each type in turn and check those results.